The test for the headset replug notice after the companion app is installed does not exercise the real delivery path. It calls the install receiver's onReceive directly, and for the second half, where the player service is already running, it calls the service's dialog method by hand instead of broadcasting the package arrival. So it never checks that the manifest's receiver actually gets the PACKAGE_ADDED broadcast, or that a running service brings up a fresh dialog. The test should send the real broadcast both times and confirm a new dialog appears on the second delivery.

Today the test builds a BritetixServiceInstallReceiver and calls onReceive with an ACTION_PACKAGE_ADDED intent for the package URI. It relies on peekService finding no running player service, so the receiver keeps the "notify_headset_replut" preference for the next start. After start() and setting up MainActivity, it checks that the latest dialog shows the britetix_service_unplug_prompt text and that the preference has been cleared. Then it dismisses that dialog and calls service.showHeadsetReplugDialog() itself, standing in for what the receiver would do through the binder. That means the receiver's running-service branch and the manifest registration are never tested.

I want both deliveries to go through app.sendBroadcast. The catch is that Robolectric registers the manifest's receivers with their actions only and drops the "package" data scheme the manifest also declares. A filter that has an action but no scheme will not match an intent with a package: URI, so the broadcast would reach nobody. I could build an intent with no data, but then the test would no longer match what Android really sends. Instead I go through shadowOf(app).getRegisteredReceivers(), and for every wrapper whose broadcastReceiver is a BritetixServiceInstallReceiver I add the "package" scheme to its intentFilter. That keeps the filter close to the manifest and still runs Robolectric's matching. I also keep a comment saying why.

After the first broadcast, idle() flushes the looper before the preference is checked. Once start() runs I no longer need the service reference, so the local variable goes. I keep the first dialog as a Dialog so I can check its message, dismiss it, and compare it with what comes later. That needs the Dialog and assertNotSame imports.

The second half sends the same intent again while the service runs. After idle(), the latest dialog must not be the same object as the first (assertNotSame) and must be showing. Checking only isShowing is not enough, because a dialog that failed to dismiss or was shown again would pass. Checking identity shows the receiver really reached MainActivity through the binder and made a new dialog. One thing to check is whether Robolectric's peekService in the receiver returns the running service's binder. If it does not, this half fails, and that failure would point at the receiver rather than the test.